The man-machine test item screen crashes when the last group returned by the server has an empty item list. It should treat that case as "review not shown" and display the papers. After clearing a lock, the loading dialog should be dismissed before the data is fetched again.

In the papers callback, isShowReview is computed as beans.last().list?.last()?.is_unlock == "1". The safe call only guards against a null list. An empty list still reaches last(), which throws NoSuchElementException, so showPapers and hideDialog never run. Switching to lastOrNull() makes both a null list and an empty list give false, which matches the comment's intent. The outer beans.last() still throws if beans itself is empty. That is a separate question I leave for now, though it probably deserves a look. A test should feed a last group with an empty list and check that isShowReview is false and showPapers is called.

In the clearLock success handler, getData() is called before mView.hideDialog(). If getData() shows its own dialog, that ordering hides the new one straight away. I swap the order so the current dialog is dismissed first and the refresh's dialog stays visible. Whether getData() actually shows a dialog still needs checking.